In the login screen's binder, the two authentication handlers are named only after Android versions ("pre-Oreo" and "Oreo"). Nothing says what each one actually does. Readers should be able to tell from the names which handler is the platform fingerprint checker and which is the biometric prompt.

In the default branch, the binder reads Build.VERSION.SDK_INT. Below 26 it builds a PreOreoHandler, and at 26 or above an OreoHandler. Each is passed this.fragment.getActivityForm(). The version split is visible right there in the condition, so naming the classes after versions adds nothing. What a reader really needs is the mechanism behind each one: the platform fingerprint checker below 26, and the biometric prompt from 26 on. I could keep the names and just fix the comment. But the classes are probably referenced elsewhere, where no such comment sits beside them. So I'll rename both classes to describe their role and update the comment here to say the same.

Behaviour must not change. The same `< 26` boundary stays, with exactly 26 going to the prompt. The same constructor argument is passed, and only the names change. The class declarations and every other reference to them still need a look, so the rename reaches all of them consistently. A test should pin down the boundary: SDK 25 gets the legacy checker, and SDK 26 gets the prompt launcher.